The SAP operator classes use inconsistent Java naming. Parameters and locals are capitalised (LogicalSystem, SAPAlias), and fields, locals and parameters elsewhere use underscores or capitals. There are also redundant casts, temporary variables that are returned at once, and a catch clause that does nothing extra. I want the code brought to standard camelCase and tidied up without any change in behaviour, so it is easier to read and maintain.

In SapAliasInfo the constructor takes a parameter named LogicalSystem and assigns it to this.logicalSystem. The lookup in the try block stores the alias in a local named SAPAlias, then passes it to SapCommon.getUsernameFromSAPAlias. Neither name follows lowerCamelCase, and the capitalised parameter reads like a type. I'm renaming them to logicalSystem and sapAlias, and updating the @param tag so the Javadoc still matches. Renaming the parameter to match the field is fine because the assignment already goes through this.logicalSystem. Parameter names aren't part of the binary signature, so callers are unaffected.

The same cleanup runs through the sibling classes. In SapCommon, getAppropriateSAPAlias renames userName to userInfo and Session_User_ID to sessionUserId, and the session helpers above it return values directly instead of through temporaries, one of them dropping the redundant IUserInfo cast. SapLogonInfoCounter's field LogonInfoCount becomes logonInfoCount. SapDataSourceName's ReportLogon local becomes reportLogon. SapTrace loses a RuntimeException catch that the Exception catch already covers, and SapLogonProperties and SapSncInfo lose redundant casts and parentheses. None of this should change behaviour: the null handling and swallowed exceptions stay as they are. A test should pin that SapAliasInfo with a null session still leaves the username null, and that a valid alias still yields the same username.